On the person "likes" list, if loading more fails (a server error or a network failure), the next scroll to load more skips that page, so those items never show up. Retrying after a failure should ask for the page that failed again.

`getData()` sends `pageCurrent` to `personCenterLikeData` with a page size of 10. It handles the result in two places: a non-success response only shows `it.msg`, and the error callback sets `emptyStatus` to 6 and shows the exception message. Neither path touches `pageCurrent`. Its caller probably increments `pageCurrent` before calling `getData()` for load-more, so after a failure the counter is already one page ahead, and the next attempt requests the page after the one that failed.

I'll capture the requested page in a local `page` when the request starts. In both failure paths, I'll step `pageCurrent` back to `page - 1`, but only when `page > 1` and `pageCurrent` still equals `page`. The first check leaves a failed first-page load alone. The second stops a stale failure from overwriting the counter if a refresh has reset it while the request was in flight.

I could instead increment the counter only on success, but that means changing every caller that advances `pageCurrent` first, so I'll keep the fix inside `getData()`.

Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failed page 1 leaves `pageCurrent` unchanged; and a refresh during an in-flight request is not undone when that request fails.